The scan plugin contract's configurable scan overload takes a configuration parameter whose type is called `x10`. That name tells plugin authors nothing. The type should carry a readable name, `ScanConfig`, so implementers of `IScan.scan` understand the signature without digging into the support package.

Today `IScan` imports `cn.evvitra.ad.inland.support.x10` and uses it as the type of the `scanConfig` parameter in the four-argument `scan` overload. The parameter name already says what it is, but the type name `x10` is unclear. The same kind of cleanup is happening in the photo-view contract, where `g91` becomes `PluginModelBase`. I'm renaming the class in the support package to `ScanConfig` rather than adding an alias or wrapper type. A wrapper would force callers to convert between two types and leave the old name in circulation.

Only the import and the `scan` signature in this file need to change. `decodeQRCode` and the configuration-free overload stay as they are. The rename is not local, though. Every `IScan` implementation and every caller that builds a scan configuration probably references `x10` and still needs a look. The renamed class file itself must also change. A compile of the plugin modules is the main check. A test should confirm that an implementation receives the configuration object unchanged.